Opening a screen over a tab throws the tab's screen away. After Back, the list reloads from scratch, and filters, sort, scroll position and period are lost. Any draft form also prompts again. The screen underneath should stay exactly as it was, and should still pick up changes made on the pushed screen, without a redundant reload.

Today onFragmentReady pushes the new screen in a way that drops the covered screen's view. Pressing Back then recreates it. In OpportunityListTest that shows up as two opportunity GETs after saving in the detail: one as the list's view comes back and one for the change notice. I want the covered fragment kept, with only its view hidden. Then Back returns the very same instance, and the only reload is the one triggered by the save.

That needs one more piece. Because the covered screen stays alive, its own Back callbacks would still be registered. I'll give each pushed fragment a dispatcher callback that pops the back stack, so Back closes the pushed screen first. I'll register it from a lifecycle callback so it also survives restoration. The test should pin down two things: the list after Back is identical to the screen captured earlier, and the GET count is asked plus one, not plus two.